Tests have no way to make an app screen's requests fail as they would with no network, so offline error paths are left untested. Examples are a post opened without a connection, or saving settings when their request fails. Test code needs a helper that runs some steps with the server unreachable and restores it afterwards.

The test helpers read the server address from the ysy.server system property, so pointing that property somewhere unreachable makes every request made in those steps fail. To get an address that refuses connections, I open a ServerSocket on port 0, note the port it got and close it at once. Then 127.0.0.1 on that port probably has nothing listening, and the connection is refused right away rather than timing out. A fixed port might happen to be in use, which is why I ask for a fresh one.

The helper takes a Callable so the steps can return what they build, such as the opened activity. The old property value goes back in a finally block, so a failing assertion does not leave the rest of the run offline. One catch: if ysy.server was never set, System.setProperty throws on a null value. That is probably fine because the stub server sets it, but I should check. Tests should pin down that the hole detail shows its error view and that a save still completes after the settings' own request has failed.